When a leader disbands their fans group, they still appear to lead a group afterwards. The leader flag and group ID stay as they were. Disbanding should leave the leader with no group, and the app's union checks should reflect this straight away.

Right now DisbandResultListener.onClick calls parent.owner.mApplication.getUserInfo() twice. It sets isLeader to "false" on the first result and clears unionID on the second, then finishes the activity. getUserInfo seems to deserialize the stored user on every call, so each setter hits a throwaway copy and nothing is saved. The next reader, such as AppUtils.checkUnionState, probably still sees the old leader state and union ID.

My fix is to fetch the UserInfo once, set both fields on that single object, and write it back through parent.owner.mSpUtils.setObject with the "USER_INFO" key. That key is probably the same one getUserInfo reads from, which I still need to confirm. I'll leave a comment explaining why the write-back is needed. This also needs a UserInfo import. A test should drive DisbandClickListener's onClick on an opened group and then check three things: the union row is gone, getUserInfo().getIsLeader() returns "false" when read fresh, and checkUnionState reports no group.